The cell renderer for the gene table is hard to read: the three gradient colours are named c1, c2 and c3, and the column's activity level is held in a variable called col, which looks like a column index. Rename these locals so the shading and text-colour logic reads correctly, without changing how any cell is drawn.

The renderer picks three colours, min, mid and max, in their selected or unselected form. It reads the column's activity level from columnActiveLevels and builds a two-segment gradient: below 0.5 it blends min and mid at level/0.5, otherwise mid and max at 2*(level-0.5). The same value later decides the foreground, dark grey below 0.55 and white above. The trouble is naming. The level sits in a variable called col, right beside the method's column parameter, so it is easy to read "col < 0.55" as a column test. And c1, c2, c3 tell nothing about which end of the gradient each one is.

I'll rename them to minColor, midColor, maxColor and level, and touch nothing else. The Math.pow(..., 1) call is odd, since it returns the value unchanged, but removing it is a separate decision, so I leave it alone. The thresholds and the interpolation arithmetic stay exactly as they are, and so does the precondition comment about setColumnActiveLevel. Every use of the old names must be updated, including the foreground branch further down, or the code will not compile. Since this is purely a rename, any existing rendering checks should pass unchanged. A useful test pins the background at levels 0, 0.25, 0.5, 0.75 and 1, and the foreground switch around 0.55.